Once the puzzle is solved, the game keeps acting as if it were solved again. Tapping a tile that cannot move re-runs the win handling, saving the level time again and repeating the end-of-game steps. Leaving the screen and returning restarts the timer on a finished board. A solved game should stay finished: one win per solve, and a timer that stays stopped.

In the touch handler, any tap on a tile other than the blank goes through the direction checks and then always recomputes the counters and tests `numberWrong() == 0`. A tap on a non-adjacent tile leaves `indexSpace` unchanged but still reaches that check. On an already solved board it passes again, so `isPause` is set, a new `MyDataBase` is created and `updateTime(level, time)` is called again, along with the rest of the win block. The cure is to count a win only when this tap moved a tile. I record `indexSpace` before the direction checks and require it to differ afterwards. That is simpler than adding a separate "finished" flag, because a moved blank is exactly what a real move means, and tapping the blank itself already does nothing.

The second path is lifecycle. `onPause` sets `isPause = true`, but `onResume` sets it to false unconditionally, so the timer starts counting again on a board that is already done. I let `onResume` derive it from the board instead: paused when `numberWrong()` is zero, running otherwise. I also update the `onPause` comment to match. A test should check three things. Solving and then tapping a non-adjacent tile must not save the time a second time. Pausing and resuming after a solve must leave the time unchanged. Pausing and resuming mid-game must still resume counting.